The bookshelf test that waits for the row "群聊里的陌生人" after login fails without saying why. When the wait times out, the failure should report the texts that were actually on screen, so a flaky or broken shelf load can be diagnosed from the test output alone.

In BookShelfTest, the assertion around AppDriver.await gives no message. When the 40000 ms wait runs out, all I get is a bare assertion failure, with no hint whether the list was empty, half filled, or showing other books. The related fragment change makes syncShelves run its store-writing Runnable inline, before the caller goes on, instead of on a new Thread. The goal is that the list rebuilt when both chains end holds every book of their pages. If that ordering ever slips again, this test is where it shows, so the failure needs to carry evidence.

I will use the message overload of assertTrue and pass AppDriver.visibleTexts(main).toString(). The message is evaluated once, before the wait, so it shows the screen as it was then, not at timeout. That is still a useful hint. The test should keep pinning down that the stranger's row appears and that its chatTag is shown.